The Moshi JSON adapters for the call event models (CallCapabilities, CallCandidate, CallAnswerContent, the asserted-identity payload and others) run their null checks through androidx.multidex.ZipUtil. That class is a multidex helper for reading zip files. It is the wrong owner for Kotlin-style parameter and expression null checks, and it couples the SDK's model layer to a multidex internal. The adapters should instead rely on the standard Kotlin runtime null-check helpers. The checks and the messages they produce must stay exactly the same, and parsing and serialization behaviour must not change.

Today each adapter in the call model package imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on the incoming Moshi, JsonReader and JsonWriter. It calls ZipUtil.checkNotNullExpressionValue on the reflected default constructor, on the newInstance result and on the toString builder output. The labels passed are "moshi", "reader", "writer", "also(...)", "newInstance(...)" and "toString(...)". These are the null guards Kotlin normally emits through kotlin.jvm.internal.Intrinsics, so the ZipUtil dependency is in the wrong place. It ties the call model classes to a multidex utility whose job is zip handling, not nullability. Whether ZipUtil even carries these methods in every build still needs a look, and that alone makes the dependency fragile.

The fix is to import kotlin.jvm.internal.Intrinsics and send every one of these calls there, keeping the same argument and the same label string. I prefer this to writing a local helper or dropping the checks. Intrinsics is already on the classpath for any Kotlin-backed model, and it gives the exact exception type and message format callers would see from Kotlin code. Removing the checks would change failure behaviour. For example, a null reader would then fail later, at the beginObject call, instead of at entry.

Nothing else in the adapters should move. The JsonReader.Options key lists stay as they are, including the single literal "m.call.transferee" key in CallCapabilitiesJsonAdapter. The bitmask handling for defaulted fields and the lazily cached constructorRef with its trailing DefaultConstructorMarker null stay untouched. The explicit NullPointerException in toJson for a null value also stays. The same swap has to be made in every sibling adapter in this package: CallCandidate, CallAnswerContent, CallAssertedIdentityContent_AssertedIdentity, and probably the rest of the call content adapters. After that I should search the module for any remaining androidx.multidex.ZipUtil imports so none are left half-migrated.

Tests should pin the behaviour, not the implementation. Round-tripping a CallCapabilities with and without the transferee key should yield the same objects as before, with the default applied when the key is missing. Passing a null reader or writer should still throw with the parameter name in the message. Calling toJson with a null value should still produce the "value_ was null!" NullPointerException. A similar round-trip for CallCandidate and CallAnswerContent would confirm that the sibling adapters were changed consistently.